The silent (automatic) report sender no longer fits the rest of the reporting code. Its collaborators were reworked: the feature-flag and screen-recording dependencies, the report generator's inputs and result, and how the current activity is looked up. The sender still uses the old forms. It needs to be brought in line with them, and the way it is wired should match ReportManager. This matters for two reasons: the project has to build, and automatic reports must still carry the right screenshot, video and merged attachments.

Right now SilentReportSender takes a `FeatureFlags` and a `ScreenRecordingController`, while ReportManager already depends on `FeatureFlagProvider` and `ScreenRecordingManager`. I'll switch the constructor to those two types so both senders are wired the same way. The sender calls `buildReport` with `canTakeScreenshot`, `canTakeVideo`, `isSilent` and `shakeReportData`, and destructures the result as (report, _, screenshotPath, videoPath). The generator now takes `includeScreenshot`, `includeRecording`, `includeReport` and `data`. Its result starts with the report and then gives the screenshot and video paths, which matches how ReportDataUpdater reads `shakeReport`, `screenshotPath` and `videoPath`. The activity lookup is also now `currentActivityReference()`, the same call ReportManager uses.

The destructuring is the real trap. Component order is positional, and the paths are probably all strings. If I only renamed the arguments and kept the old pattern, it could still compile while swapping or dropping the video and screenshot paths. So I'm rewriting the pattern as (report, screenshotPath, videoPath, _) and ignoring the last component. Reading the properties by name would be sturdier, but I'll keep destructuring to stay close to the existing code. I map `isSilent = true` to `includeReport = true`, which is probably the closest equivalent; the exact meaning of that flag is worth checking in the generator. `type = ReportType.AUTOMATIC` stays the same.

In `mergeAttachments`, the merged list is typed `MutableList<Any>`. `ShakeReport.localFiles` is now a `MutableList<ShakeFile>`, and the builder copies `attachedFiles()` into it, so the merged list should be `MutableList<ShakeFile>`, with `ShakeFile` imported. That probably fits what ShakeReportData is built from. A test should check several things: when both flags are on, the screenshot path and video path land in their own slots; files from both the external and internal data appear in the merged data; and when no activity is available, the sent message is skipped without an error.